FrequencyLimiter reads and writes its persisted count, window start and reset flags through the "2"-suffixed PreferenceUtils helpers (getInt2, getLong2, putInt2, remove2). These should go through the standard PreferenceUtils accessors, so the limiter uses the same storage path as the rest of the "core_data" preferences and keeps its state consistent with them.

Right now the constructor loads count and windowStart with getInt2 and getLong2 from the "core_data" store. If no time is stored, windowStart falls back to the current time. The save path writes the count with putInt2 but the time with putLongCommit, which is already a plain-named helper. reset() clears "catcher_high_frequency" and "catcher_low_frequency" with remove2. So one limiter uses two families of accessors, and the suffixed ones are unclear. Probably they are a parallel API that other callers are moving away from. I'll switch each call to the plain getInt, getLong, putInt and remove, keeping the same keys, defaults and "core_data" store name. The logic stays exactly as it is. Adding a translation layer inside the class would only hide the split.

What needs care is whether the plain and suffixed helpers use the same underlying file and encoding for "core_data". If they differ, counts saved before the switch would read back as the defaults, and the window would restart. I still need to check PreferenceUtils and the other callers of the suffixed helpers. A test should persist a count and window start, build a new limiter, and confirm both values load back. It should also check that reset() clears both catcher keys.